Several test classes that extend AppTest each define their own private or package-level helper for reading a TextView's text, by activity and id, by parent view and id, or from a view. The copies drift slightly. I want one shared version that every test uses, so the duplication goes away.

Today CartTest, MainScreenTest, OrderTest, ShopTest, CouponTest, WebShopTest, AccountTest and StoredValueTest each carry some subset of these text overloads. They differ in small ways. CartTest and ShopTest look up the id through the activity's decor view, while the others call the activity's findViewById directly. OrderTest and WebShopTest route through a single-view overload that casts to TextView. All of them do the same thing: cast to TextView and return getText().toString(). Since every one of these classes extends AppTest, the natural home is a protected static set of three overloads there, taking an Activity and id, a View and id, and a View. I'll follow OrderTest's layering so the cast lives in one place.

Going with Activity.findViewById instead of the decor view should be equivalent for content views. CartTest and ShopTest probably only look up ids inside the layout, but that is worth a glance. Every local copy has to be deleted. Otherwise a private or package-level static method with the same signature would clash with the inherited protected one, since it would assign weaker access. After the cleanup, imports of TextView, and possibly Activity, may be unused in those files. No new test is needed beyond the existing suites still compiling and passing.